The main activity has accumulated small readability problems. The splash screen's visibility is set with the raw numbers 0 and 8, and a comment has to explain them. A map lookup carries a cast that is not needed. Activity launches spell out full package names. A local JSON array is named like a class, and exception variables are called `ioe` even though they hold `RuntimeException`s. Behaviour is fine today, but these details make the code harder to read and review. Tidy them up without changing what the app does, matching similar cleanups in the neighbouring activities.

Right now `onCreate` looks up `sectionToDisplay` with `(String)mainSections.get(menu)` and calls `splash.setVisibility(0)`. When the download finishes, `onPostExecute` fades the splash out and calls `splash.setVisibility(8)`, with a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`. The click handler starts the section activities with `new Intent(this, com.gartevio.Horoscopes.class)` and the same pattern for Videos, JoeBarza, Tech, LadyFozaza, MotherChild and Zawaj. The list-loading task reads `JSONArray LatestNews`. Two `doInBackground` methods catch `RuntimeException ioe`. All of this works. It just reads badly.

This is a readability pass, not a fix. The magic numbers are the clearest case. Using `View.VISIBLE` and `View.GONE` makes the explanatory comment unnecessary, so I drop it and keep the one above `sectionToDisplay`, which still describes real behaviour. `View` is already referenced in the class through `View.OnClickListener`, so the constants are reachable. The values are the same, so nothing changes at runtime.

Dropping the `(String)` cast only compiles if `mainSections` is declared with a `String` value type. That is probably the case, but I need to check the declaration before relying on it. If it is a raw map, the cast has to stay or the declaration has to gain generics. The short class literals raise one subtlety. This activity has fields with the same names as the target classes, such as `Horoscopes`, `Videos` and `Tech`, which are used as `Horoscopes.setImageDrawable(...)`. In a class literal, the name before `.class` is read as a type, so `Horoscopes.class` still means the activity class rather than the field. The short names resolve to the `com.gartevio` classes only if this activity is in that package and no import brings in another class with the same simple name. That is worth confirming once per target, `Tech` in particular, since a name that generic could collide.

For the rename of `LatestNews` to `latestNews`, I have to update every use inside the loop. Renaming `ioe` to `e` is purely cosmetic, but the old name suggested an I/O exception that is never caught here. The catch order stays the same: `RuntimeException` first, then `JSONException`. The `NullPointerException` path noted in the comments, where `json` is null, still ends in the first catch and adds no rows. I am deliberately not touching the loop that relies on `JSONException` to stop at the end of the array, or the hard-coded section handling. Those would be behaviour changes and belong in a separate piece of work.

The same kind of cleanup goes into the sibling classes. Inline the `DownloadTask` in ReadArticle. Drop a redundant cast there and a duplicated `mainSections.put("Fashion", ...)` in ReadFromNotification, which changes nothing because the key and value are identical. Use autoboxing for `setTag`. Pass varargs directly in GCMIntentService and remove its `contextT` alias. Remove the extra parentheses around `getLayoutParams()` in Tech. Drop the temporary in Horoscopes and the empty constructors in Videos' inner tasks. Doing them together keeps the style consistent.

Since nothing should change in behaviour, the checks are about equivalence. The project has to build, which confirms the map's generic type and that every short class literal resolves. The splash must appear in `onCreate` and be gone after loading. Each main-section button must still open the same activity and finish this one. A section list must still fill its titles and photos from the cached `json` without fetching the feed again.